In FriendTopicListFragment, the method that fetches the friend topic list keeps the fetched data in a local variable named `testResult`. This reads like leftover test scaffolding in production code. The variable should carry a plain name that matches its role, with no change in behavior.

The method builds `mapPageFilter` and calls `sigmaQuery.ajaxGetSync` with `FengdouAjaxUrl.FRIEND_TOPIC_LIST`, a JSONObject return type and `topicConvertor`. It casts the result to `List<BaseData>` and returns it. If the call throws, it prints the stack trace and returns null. The local holding that list is called `testResult`, which suggests debugging or a stub rather than the real fetch path. That misleads anyone reading the method. I rename it to `result`, a name that just describes what is returned.

The variable is used only in its declaration, the assignment from `ajaxGetSync`, and the return. All three need the new name. The null initialisation, the catch blocks and the return value stay exactly as they are, so callers see no difference. No other file refers to a method-local name, so nothing else changes. There is no new behavior to test. Existing tests of the list fetch should still pass unchanged.